The helper objects behind the cycle list and cycle detail flows are named inconsistently: some end in "Catch", others in a generic "Collector". Their names should say what each one does, whether handling a thrown error or applying a collected result, so readers can tell them apart.

In the cycle list flow, CycleViewModel fetches the list and sends failures to CycleViewModelCycleListCatch.applyError. On collect it calls CycleViewModelCycleListCollector to clear loading, apply an error result or append the success rows. "Catch" names a language keyword rather than a role, and "Collector" reads like the flow's collector itself. Renaming them to CycleViewModelCycleListErrorHandler and CycleViewModelCycleListResultCollector makes their roles explicit. It also matches the parallel CycleDetailViewModel helpers, which move from Catch/Collector to the same ErrorHandler/ResultCollector suffixes.

This is a pure rename. Method names, arguments and state transitions stay as they are. I rename the objects rather than wrap them in aliases so no stale names linger. Every call site has to move together, including the classId-switched reducers ThrowableStateReducer, StateMapper, BaseResultStateReducer and BaseResultListReducer. Anything else that refers to the old names probably still needs a look. Tests should show that the error, loading and row updates behave exactly as before.